MyProfileActivity drives its fragments through single-letter calls on the fragment manager and transactions, such as a(), q(), f(), i() and k(). It is unclear what these calls do, and they probably do not build against the support library's public API. Nobody can tell from reading the code how the profile, change-email, confirm-email and change-password screens are stacked and popped. The fragment code should use the library's documented method names so it builds and reads plainly. Screen flow and back-stack behaviour must stay exactly as they are. Other activities have the same problem and need the same cleanup.

Today every fragment operation in MyProfileActivity goes through an opaque short name. getSupportFragmentManager().a() yields a FragmentTransaction. q() is then called on it with the container id, a fragment and a tag, f(null) is called in the places that want a back-stack entry, and i() ends the transaction. On the manager itself, i() returns a List<Fragment> in onBackPressed and k() is called after password and email changes. The same letter i means two different things depending on the receiver. That alone shows these names are not the API the rest of the team writes against, and they probably fail to resolve against the support library.

I can recover the intent from how each call is used. a() is beginTransaction, q(container, fragment, tag) is replace, f(null) is addToBackStack(null), and i() on a transaction is commit. On the manager, i() feeds a list of fragments that is null-checked, so it is getFragments, and k() is popBackStack. One thing keeps me careful: SettingsActivity and InstallerInformationActivity use c() with the same three arguments where this file uses q(). So c() and q() are distinct operations, add and replace, and I must map q() to replace rather than flattening both to one call. I also keep plain commit and do not switch to a state-loss-tolerant variant, because the goal is the same behaviour under readable names, not a behaviour change.

I want the flow preserved exactly. On a fresh start the profile fragment is placed with replace and no back-stack entry. The existing comment explains why this happens only on a fresh start: after recreation the manager restores the fragment, and a second one would stack on top. Change email and change password each replace with their own tag and push onto the back stack, and so does the confirm-email step. After a successful password change, one popBackStack returns to the profile view. After confirming a new email, two pops unwind both the confirm and the new-email entries, so both calls must stay. onBackPressed keeps its rule that a null list means there are no fragments to ask.

A few edge cases are worth keeping in mind without changing anything. popBackStack is asynchronous, so the two pops are two queued operations and not an immediate double unwind. That matches what the current code already does. Every fragment also keeps setRetainInstance(true), which I leave alone.

The other activities need the same mapping. InviteMemberActivity, ReleaseNotesActivity, FteActivity, SettingsActivity and InstallerInformationActivity all build transactions the same way, with c() there mapping to add. InviteMemberActivity's d(tag) lookups become findFragmentByTag. Some related files also touch listener names, generic list parameters and the HTTP helper's imports. Those probably need their own look to confirm they still build together, but the fragment-call mapping is the part I own here.

A test should first pin that the project builds. Beyond that, an activity-level test should check three things. A fresh MyProfileActivity holds exactly one fragment tagged tag_my_profile_fragment, and recreation does not add a second. Choosing item 2 and then reporting a password change leaves the profile fragment on top. Choosing item 1, then going through new email and confirmation, also ends back on the profile fragment with an empty back stack.